The coupon detail screen refers to navigation through an unclear, short-named class, `p_2`, and inflates its layout through a custom `LayoutIds` holder instead of the app's standard generated resources. This makes the fragment hard to read and keeps it out of step with the rest of the app, which is moving to `com.danbro.app.R`. The screen should use the real navigation API and standard resource references.

Right now `CouponDetailFragment` does two things this way. When `actionEvents` reports `ResultStatus.ON_CLICK_CLOSE`, it navigates up through `p_2.b(binding.root).u()`. In `onCreateView` it inflates `LayoutIds.FRAGMENT_COUPON_DETAIL`. The name `p_2` says nothing about its purpose, and `LayoutIds` is a separate id indirection. The other screens being converted alongside this one (the my-card fragment, the post-payment dialog and the past-orders list) are switching to named AndroidX classes or methods and `com.danbro.app.R`, so this fragment should do the same.

I'll import `androidx.navigation.Navigation` in place of `p_2` and change only the receiver. The `.b(...).u()` calls stay as they are, because renaming them is beyond this change. I'll inflate `R.layout.coupon_detail_fragment`, which means a layout with that name must exist in the app module and generate the binding the fragment expects. That still needs checking. Close events keep the same behaviour: any close on the stream navigates up. A test should confirm that the fragment inflates without error and that a close event pops back.